The React Native UGC bridge module calls into the Muses SDK through short, unclear class, field and method names: the user-info helpers, SDK initialisation, the publish parameter object and its fields, and the publish listener and callback methods. Those names no longer line up with the SDK build we ship against, so the module should use the SDK's descriptive public API instead. Video upload, progress events, user identity and initialisation must behave exactly as they do today. The code should also be readable enough that someone can see which prop feeds which publish field without consulting SDK internals.

Today the bridge module does three things with the SDK. In its setup method it registers a user-info provider with `f.h.a.a.c().g(...)`, and that provider's `a()`, `c()` and `d()` return `b_2.k()`, `b_2.l()` and `b_2.c()` from the psdk base package. It then initialises the SDK through `f.h.a.a.c().e(application)` and resolves the promise. In `uploadVideo` it fills a `com.iqiyi.muses.publish.data.entity.a` object by writing fields `t`, `d`, `a`, `n`, `T` and `s`, and hands it to `com.iqiyi.muses.publish.b_2.c().h(true, params, listener)`. The listener's `a`, `c`, `b` and `d` methods are, in order, progress, result, error and stage. On a result it calls `.f(params, callback)`, whose `c`, `a` and `b` methods handle success, failure and statistics.

The problem is that none of these names say what they mean, and they do not match the SDK we now build against. That SDK exposes descriptive types. `VipInfoUtils` has `getUserIdentifier`, `getUserNickname` and `getUserName`. `MusesManager.getInstance().init(...)` starts the SDK. `PublishParams` carries the named fields `videoPath`, `coverPath`, `title`, `description`, `qyUploadAppKey` and `businessType`. `PublishManager` offers `publishVideo` and `publish`, together with the nested `PublishListener`, `PublishCallback`, `PublishResult` and `PublishStage`. Statistics come back as `ResPingbackData` rather than `d_2`.

I will map each call one for one and not restructure anything. The old short names do not fix the meaning, so the mapping follows from how each value is used. `t` takes the "video" prop and becomes `videoPath`. `d` takes "cover" and becomes `coverPath`. `a` takes "title" and becomes `title`. `n` takes "summary" and becomes `description`. `T` holds the app key and becomes `qyUploadAppKey`. `s` holds "15" and becomes `businessType`. On the listener, `a` becomes `onProgress`, `c` becomes `onResult`, `b` becomes `onError` and `d` becomes `onStage`. On the callback, `c` becomes `onSuccess`, `a` becomes `onFailure` and `b` becomes `getStatistics`. A thin wrapper around the SDK might be tempting, but this module is already that wrapper, so adding another layer gains nothing. I am also not touching how the module behaves on error or stage events here. Every listener body stays as it is, including the rejection with code "A99999" and the `progress / 100.0` scaling, so this change only renames.

Not everything moves in this change. The user-info provider is still registered through `f.h.a.a.c().g(...)` with an anonymous `com.iqiyi.muses.base.f.a`. The `c_2` and `j_2` imports and the config list passed in nearby also stay where they are. That means only initialisation moves to `MusesManager`. I still need to confirm that `MusesManager.init` produces the same setup as `f.h.a.a.c().e(...)`. If it does not, for example if it skips state that `g(...)` depends on, the provider registration could stop working. Passing `getCurrentActivity().getApplication()` keeps its existing assumption that an activity is present.

The imports need to follow the renames. I will drop `d_2` and `b_2` and bring in `PublishManager`, `PublishParams`, `ResPingbackData`, `VipInfoUtils` and `f.h.musessdk.MusesManager`. The `EnumMap` and `List` imports remain, because `getStatistics` still returns `EnumMap<ResType, List<ResPingbackData>>`. No other file in the project should need edits, though I should check that the Gradle dependency points at the SDK version that contains these types.

A test should check four things. First, each JS prop lands in the right `PublishParams` field, with "summary" ending up in `description` and `businessType` set to 15. Second, an `onProgress(50)` call emits a progress of 0.5. Third, `onSuccess` resolves with the mapped data, while `onFailure` and `onStage` reject with "A99999" and pass through the SDK message. Fourth, the three user-info getters return the `VipInfoUtils` values.